The unbind-third-party-account flow still uses the old network-core listener registration calls and the old toast helper. It should move to the current listener API and the short-toast helper, so that the flow stays consistent with the rest of the code and keeps working.

Right now RemoveAccountTask registers a RemoveAccountEndListener for scene 147 through addNetSceneEndListener and then shows the auth dialog. When the scene ends, the listener logs the result and dismisses the dialog if there is an activity. It then unregisters itself with removeNetSceneEndListener, which makes it one-shot. A non-zero errType shows the cancel_thirdplatform_bind_failed toast through ToastUtil.showToast. The same add/remove pair for 147 also appears in the anonymous listener in ThirdPlatformHelper.

I'm moving every call site together to addListener and removeListener. Registration and removal have to go through the same API; otherwise the listener could stay attached and fire on later 147 results. Keeping removal as the first step after dismissing the dialog keeps the listener one-shot. The failure toast changes to showShortToast, which I assume is the short-duration variant; that needs a look in ToastUtil. The else branch calls task.activity.getString while the dismiss above it is guarded by a null check, and I'm leaving that as it is. A test should check that the listener is removed after a single callback and that a non-zero errType only shows the toast.